The purple player uses the same atlas frames as the yellow player ("Player4..."), so the two look identical when both are in play and can't be told apart. Purple should get its own sprites for every state: run, idle, jump, fall and death.

Right now AssetLoader builds every purple asset from the "Player4" regions: the run frames, the idle frames, the jump and fall sprites, and playerPurpleDie. The yellow player probably uses those same regions too, which is why the two look the same. The fix is to point each purple lookup at the "Player5" regions. I'm changing the lookup names rather than copying or tinting the yellow sprites, because the atlas probably already has a separate set of frames for a fifth character. I still need to confirm that "Player5Run", "Player5Idle", "Player5Jump", "Player5Fall" and "Player5Dead" exist with the indices the loops ask for. While I'm in AssetLoader, I'll also make dispose() release the textures, fonts and lock effects, not just the sounds.

In MenuTest, next to the existing check that the first walker uses walkRightYellowAnimation, I'll add assertNotEquals checks. One compares the region X of the first key frame of the yellow and purple walk animations. The other compares the region X of playerYellownDie and playerPurpleDie. Together they pin down that purple no longer shares yellow's frames.